The contract detail screen does not compile. Its detail-loading routine is declared with property-like syntax, `private fun contractDetail` with no parentheses, and it is invoked as a bare `contractDetail` in three places: on create, on contract refresh events, and on the generic refresh event. The share-ratio owner is also read through a `pKUser` property that the compiler does not resolve. The screen needs to build and reload contract details as before.

Right now the activity declares `private fun contractDetail {` without a parameter list, which is not valid Kotlin. Every caller also uses `contractDetail` as a bare expression: the end of setup after `initObserver()`, `refreshContract(event)`, and `onEvent(refreshEvent)`. This looks like a Java getter `getContractDetail()` that was turned into property syntax even though it is a private method with side effects. It calls `showLoading()` and then `ContractDetailManager.getContractDetail(pkDealContract, …)`. Making it a `val` with a getter would hide a network call behind a property read, so I'm restoring it as a plain function `getContractDetail()` and making all three call sites invoke it explicitly. Otherwise the screen does not compile, so the details never load.

In the same file, the loop over `AchievementShareRatioRecords` reads `shareRatio.pKUser`. That property name probably doesn't resolve, because the Java accessor `getPKUser()` wouldn't map to `pKUser`. I'll call `getPKUser()` directly, the same way `getPKDemandOwner()` is already called nearby. Sibling screens need the same kind of accessor fix: the achievement detail uses `getPKUser()` and `getDescription()`, and the view model uses `getMsg()` and `getCode()`. A check should confirm that the activity compiles, that details load on create, and that both event handlers reload. A `RefreshContractEvent` carrying an `erp` should also still show the SMS dialog after the reload starts.